On the Trio casino table, which is reached from the lobby's Other Tables, the screen comes out wrong. The Session market's min/max does not show where it should. A Session bet's book also does not appear on its row, and the ticker does not behave like the live ticker used on other tables. The binding seems to put these values into the wrong views, such as a bet cell and the video cards grid. The table needs to show its title next to Rules, the Session min/max, and the book after a Session bet, so players can see their limits and exposure.

TeenPattiBindingBase fills its fields by calling pickView over the views array. It passes a type and an index, and each index probably counts matches of that type. Several indexes are wrong, so fields point at the wrong views. minMaxText uses View index 21, tableScroll uses 22, and row0Book uses 25. When the binding writes min/max and book values through these fields, the text lands in a bet cell and in the video cards grid, not in the Session market's own views. casinoTicker is typed TextView and picked as the first TextView, but the layout uses a TickerCustomView for the ticker.

I will change casinoTicker's type to TickerCustomView and pick it by that class. This keeps it from taking whatever TextView comes first, and it gives callers the ticker's own API. I will point minMaxText at View index 32, tableScroll at 27 and row0Book at 31. Index 27 is also used by sub1, so tableScroll and sub1 will resolve to the same view. I still need to check that this shared view is intended and does not cause its own problem. A fix inside the layout files would touch more places, while the constructor is the one spot where the mapping goes wrong. Code that uses casinoTicker as a plain TextView probably needs a look once the field type changes.

A Robolectric test should reach Trio by touch from the launcher: log in through the sheet, open Other Tables, then tap the Trio tile. It should assert three things: the title appears beside Rules, the Session market shows its min/max, and after a Session bet the book appears on the row and not in the bet cell or the cards grid. The ticker redraws on every frame, so the test pauses the Choreographer and steps frames by moving the clock.